Several Robolectric activity tests in the trade order screens each carry their own private copy of the same helper. The helper finds a button in a bottom bar by its label and fails loudly if the label is missing. The copies are identical, so any fix or tweak must be made four times and could drift. The lookup should live in one shared place that every order-detail test uses.

CustomerApplyActivityTest, SeekOrderDetailActivityTest, EnsureOrderDetail2ActivityTest and GarageSecondDetailV2ActivityTest each declare a private static button(ViewGroup bar, String text). It walks the bar's direct children and returns the first TextView whose text content-equals the label. If none matches, it throws an AssertionError saying "no button" plus the text. The tests use it both to click buttons and, as with "拒单" and "催寄手续", just to assert that a button is present. The shared test helper class Screens already holds cross-test utilities such as await, so I'll move the method there as a public static with the same signature and body. Then I'll replace each call with Screens.button.

I'm keeping the behaviour exactly as it is: only direct children are searched, the check is instanceof TextView (which covers Button), and the failure message stays the same. Calls that exist only to assert presence then still fail the same way. Afterwards the now-unused imports have to go. View and ViewGroup are no longer needed in this test, and TextView is no longer needed in the garage test. Files that still declare a ViewGroup bar keep that import. Screens needs a new ViewGroup import. There's nothing new to test, since the existing tests exercise the shared helper directly.